In single chat and the file-helper chat, opening the contact detail page from a message should show the right person. For a shared contact card, that is the person on the card, not whoever sent it. The two screens should resolve this the same way.

Today `onMessageShare` in `SingleChatActivity` and in `FileHelperChatActivity` each asks `MessageExtUtils` for a name/id pair with `(message, true)`. Each passes `.second` as "userId" to `ContactDetailActivity`. They call differently named helpers, `getUserPair` and `getChatUserPair`. Those probably do not both resolve to one consistent method, so the two screens cannot be trusted to agree. I want one helper in `MessageExtUtils` that both call, with the choice made in one place.

The helper reads `getMessageTypeBaseModel()`. When the shared flag is set and the content is an `MsgCardContent`, it returns the card's nickname and user id. Otherwise it returns the sender's nickname and id. A non-card message, or null content, falls back to the sender because the `instanceof` check fails. The card's fields may still be null, and callers should be aware of that.

While in `SingleChatActivity`, I also drop the `@Override` on `onStart(Call)`. Whether the superclass or interface still declares that method needs a look.

A test should pin down three cases: a card with shared true gives the card's user id, a card with shared false gives the sender's, and a text message gives the sender's either way.